Screens ask the community client to switch screens in several different ways. They set one of four navigation fields, reach it through either `instance` or `display`, and often cast `display` back to its own class. The loop then has to decide which request wins. I want one clear way for a screen to ask for the next screen, and one static handle for the client, so navigation is predictable and easy to read.

Right now GameMidlet carries `screenState`, `currentScreen`, `nextState` and `pendingScreen`, and it has two static references, `instance` and `display`, that point at the same object. Each tick the loop picks an id by precedence: nextState, then screenState, then currentScreen, then pendingScreen. It then clears all four and calls open(id). Callers are inconsistent. RankScreen2, RecommendScreen, MessageDetailScreen and MessageComposer write `((GameMidlet) GameMidlet.display).nextState`. HomeScreen and SysMsgScreen go through `instance.nextState`. The friend screens and FriendSearchThread set `instance.currentScreen`. Several screens also pull `GameMidlet.display` into a local `ui.Display` only to cast it and call showLoading, even though showLoading can be called statically as `GameMidlet.showLoading()`.

I'll reduce this to a single `pendingScreen` field and a single static `display`, and drop `instance`. The tick then reads pendingScreen, resets it to -1 and opens that id. This is cleaner than keeping the precedence chain, because nothing seems to rely on two requests landing in the same frame. If two do land, the last write now wins, which seems fine. Every caller has to move to `GameMidlet.display.pendingScreen`. That covers the constructor's initial request for screen 0, the run loop's `display == this` check, and getPrompt/navigator, which return `display`. Files I haven't touched may still reference `instance` or the old fields, and the compiler will point them out. In RankScreen2 and RecommendScreen the `ui.Display` import becomes unused. GameOnlineTest should set pendingScreen to 32 and still reach the alert state, which confirms that a request is taken once and opens the right screen.